On the user screen, the school and exam-year placeholders come out wrong for some students. The labels are picked by whether the stored studentType is empty, not by whether the student is in middle school or senior high. A 初中 student with a non-empty type sees senior-high wording. Each student type should get its own placeholders: 所在初中 and 中考年份 for 初中, 所在高中 for 高中. A test should cover both.

In initData, UserFragment decides the middle-school labels (ksName "中考年份", schName "所在初中", an empty subName) by checking whether SharedHelper's "studentType" equals the empty string. Any other value gets the senior-high labels, including the subject-choice placeholder. That test stands in for the real question, which is whether the student is 初中 or 高中. A logged-in 初中 student whose studentType is set therefore falls into the senior-high branch. Tools.isGz(context) already answers that question, so I'll branch on !Tools.isGz(context) and reword the comment to match, rather than adding another string comparison on the stored type. I'm assuming isGz reads the same stored state after a login switch. That needs a look, because the test switches accounts and relies on resumeMain refreshing the labels.

The existing test only checks menu targets per student type, so I'll rename it to cover placeholders too. The placeholders only show when the data is missing. So before logging in, I drop "school" from the first stub user's "user" object and "gradeYear" from the third user's "extUser". Then I assert that user_school reads 所在高中 for the 高中 account. After switching to the 初中 account, I assert user_school reads 所在初中 and user_number_of reads 中考年份, alongside the existing checks that 我的加三 is absent and 我的课程 opens MyCourseActivity. That needs StubServer imported.